The shared client state has been reorganized: the global state object goes by a new name, and the value that chooses which voice set the game speaks with is now stored as the player's voice gender instead of a generic "mode". The sound-effects class still reads the old field, so it no longer builds against the new state. It needs to pick its voice clips from the new gender value. Everything else must stay as it is: a value of 1 selects the "_n" clips, and any other value selects the alternate clips.

Each voice-line method in this class works the same way. Where the guard is visible, as in play3Sanh, it first returns early when voiceOn is false. It then draws a random value, usually rand.nextInt(2) and sometimes rand.nextInt(4), and branches on GameClient.gameState.mode == 1. That branch plays the "_n" resources, such as o_3_sanh_n, o_tu_quy_n and o_bo_tay_n. The other branch plays the alternate recordings. Some methods have only one clip in the mode-1 branch, such as o_lung_roi_n, o_thua_roi_n, o_chet_ne_n and o_thang_roi_n, so the random value only matters on the other side. The Javadoc on play3Sanh says plainly that the clip set comes from global state, which must be set before the call.

The need comes from outside this file. Other code is moving from GameClient.gameState to GameClient.state, including the controller calls in the password, feedback and table screens and the bet-config lookups in MiscUtils. The voice selector now lives on that object as gender. Once gameState stops existing, every branch here fails to compile. That is the whole reason for touching this class.

I am keeping this a one-for-one substitution of GameClient.state.gender for GameClient.gameState.mode in every condition, and updating the Javadoc so it names the new field.

The Javadoc also points at another option: pass the voice in as a parameter, the way the direction-taking methods receive their direction. I am not doing that. It would change every call site across the activities for no behavioural gain, and the other files in this move show the intent is a rename, not a redesign of how sound is chosen. I am also not adding a helper such as an isMaleVoice check. The comparisons are trivial, and a helper would widen the change beyond what is needed.

The inline comments about "Mode 1" still describe correctly what value 1 means, so the logic stays readable without rewording them now.

The branches need care where the comparison is inverted. One method tests != 1, because only the non-mode-1 voices have a clip for it (o_thua_roi_m). That has to become gender != 1, not == 1, or that line would start playing for the wrong voice and go silent for the right one.

Any gender value other than 1 lands in the else branch, exactly as any mode value other than 1 did. So the meaning of the stored number has to match what the old mode held. I should check how state.gender gets assigned, because if it uses a different encoding, for example 0 for male, the voices would swap silently.

The precondition about state being set before the call is unchanged. If GameClient.state is null at that moment, the failure is the same as before.

Outside this file, I should search the project for any remaining gameState.mode or gameState references, since other files are being migrated in the same sweep. I also want to confirm nothing else still writes mode, expecting the sound layer to notice.

A test should pin down clip selection for both voices. With state.gender set to 1, play3Sanh should choose only from o_3_sanh_n or its sibling clip. With any other value it should choose from the alternate set. The thua_roi method should play something only when gender is not 1. With voiceOn false, nothing should be played regardless of gender. Because playSound needs a Context, this probably means stubbing or intercepting that call rather than playing real audio.